The featured carousel on the home screen builds its snap behaviour from an unclear class reference, `androidx.recyclerview.widget.z_2`, instead of the standard paging snap helper. The featured row should snap one item at a time, like a pager, and the code should say so plainly so it is readable and maintainable.

When HomeContentObserver delivers home data, it fills the news row and then creates a SnapHelper for `fragment.binding.featuredRecycler`. The helper comes from `new androidx.recyclerview.widget.z_2()`, an unclear name inside the recyclerview package. Nobody reading it can tell which snapping behaviour the carousel gets. The featured row is meant to page one card at a time, so I am using `PagerSnapHelper` and adding its import beside the existing `SnapHelper` import. I considered `LinearSnapHelper`, but it lets a fling travel across several items, and that does not suit a featured pager.

The existing `setOnFlingListener(null)` call stays as it is. Without it, a second attach on a later delivery would throw IllegalStateException, and that applies equally to a PagerSnapHelper. The other files getting similar cleanup are separate. A test should check that repeated deliveries attach without throwing and that a fling on the featured recycler moves exactly one item.